The assistance screen for reporting a second-parking problem does not build against the current shared code. It still uses old accessors for the signed-in user's ID and username, an old form of the generic error toast, and a photo-URI call that does not match the standard file-sharing API. The camera path in particular needs a valid content URI tied to the app's own file provider, or photo attachments will fail. The wanted outcome is a screen that builds and behaves as before: same email bodies, subjects and sender, and camera capture that works.

Right now this fragment builds its report emails by concatenating text, the checkbox titles, the user's description, the parking ID and name, and the user ID. In some branches the ID comes from `requireActivity().asBaseDrawerActivity().settings.getUserId()` and in others from `homeViewModel.settings.getUserId()`. The sender is set through `settings.getActiveUsername()`. The camera flow calls `displayGenericErrorToast(requireContext())` when `createImageFile()` throws an `IOException`. It then builds the output URI with `FileProvider.d(requireActivity(), photoFile)`.

The settings object probably exposes `userId` and `activeUsername` as Kotlin properties now. If so, the explicit getter calls no longer resolve from Kotlin. I'll switch every call site to property access rather than adding `getUserId()`-style wrappers back onto settings. Wrappers would just duplicate the properties, and the neighbouring assistance fragments are moving to property syntax too. The error toast is likewise a `Context` extension now, so the call becomes `requireContext().displayGenericErrorToast()`. What it does doesn't change; only the call form does.

The FileProvider call is the real problem. The name `d` is unclear, and the two-argument form has no authority, which androidx `FileProvider` needs. The supported call is `FileProvider.getUriForFile(context, authority, file)`. For the authority I'll use `BuildConfig.APPLICATION_ID + ".fileprovider"` instead of a hard-coded package string. That way, if the build uses an application ID suffix for debug or other variants, the authority follows it. This only works if the manifest's `<provider>` declares its authorities as `${applicationId}.fileprovider`, and that still needs a look. If they differ, `getUriForFile` throws `IllegalArgumentException` at runtime, not at compile time. That makes it the main edge case here. A second one: the directory `createImageFile()` writes into has to be covered by the provider's paths XML, or the same exception follows. I'll confirm that mapping too. The import of `BuildConfig` goes in next to `R`.

Everything else stays as it is. The email text, including its odd spacing and line breaks, remains the same, as do the subjects, the recipient and the note that an empty string stands for no photo. The `IOException` branch still returns `null`, so `photoFile?.also` skips the camera intent when the file can't be created. I'm deliberately not touching the mix of `homeViewModel.settings` and the activity's `settings` across branches. Both should yield the same user, and unifying them isn't part of this task.

The same kinds of fixes apply elsewhere. `AssistanceSpotFragment` interpolates `homeViewModel.settings.userId` in its raw-string bodies. `AssistanceSpotSquatFragment` moves to the same three-argument `getUriForFile` and the extension-style toast. Other fragments, such as the remote control screen, are being aligned with renamed parameters and property-style `analytics`. I'll do these as one consistent pass so the module compiles as a whole.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should check that the URI produced for a file from `createImageFile()` has the `content` scheme and an authority equal to the application ID plus ".fileprovider". It should also check that the call doesn't throw for that file's location. A unit or UI test on the message builder should confirm two things: each category's body still contains "ID user = " followed by the settings' `userId`, and `setEmail` receives `activeUsername`. Together these would catch a wrong property mapping or a provider misconfiguration.